The Dagger-style factory for the price presentation repository implements Provider but has no way to be constructed with its dependencies, and nothing produces an instance. It needs to hold the module and the remote data source provider and return a repository when asked.

Right now RepositoryModule_ProvidePricePresentationRepositoryFactory declares that it implements Provider<PricePresentationRepository>, but it has no fields and no constructor for its inputs. Its get() is also missing, so nothing calls through to the module. Below the class header there is a documented static helper, providePricePresentationRepository, which forwards the single remote source to the module and throws on a null result. What is absent is the per-instance wiring around that helper.

I'm adding final fields for the RepositoryModule and the Provider<RemotePricePresentationDataSource>, plus a constructor that takes both. get() resolves the data source provider on each call and delegates to the static helper. Reusing the helper, and not calling the module directly, keeps the null check in one place. get() doesn't cache anything, so scoping is left to whatever wraps the factory. I still need to look at whether a static create method or other callers expect a particular constructor shape. A test should check that get() passes the provided data source to the module and throws when the module returns null.